Some helper classes in the read-out package, a focus listener and a dispatch runnable, need to report focus changes and error stops through the conflict manager. Today they cannot, because the handling is private. They need a narrow, package-level way in, so the private logic stays encapsulated.

Today ReadOutConflictManager does its focus-change handling in handleFocusChange and tells listeners about error stops through notifyErrorStoppedListener. That helper is private static and wraps callback.onErrorStopped in a try. Package classes such as ReadOutFocusListener and ReadOutDispatchRunnable need these paths but cannot reach them. I could widen the private methods, but that exposes them across the whole class surface and blurs what is meant for outside use. Instead I am adding small package-private static entry points, one per route. dispatchFocusChange takes the manager instance, because handleFocusChange is probably an instance method. dispatchErrorStopped forwards to the existing notify helper, so its exception guard still applies.

The synthesis thread gets matching routes for play-completed and error-stopped. The runnable and focus listener classes still need a look so they call these entry points. A test should check that each entry point forwards playerId, focusChange and errorCode unchanged, and that a throwing callback stays as contained as it is today.